When the trash option is updated in UpdateTrashOptionLambda, the delete button's label is set through a hard-coded cast to MaterialButton. That ties the code to one widget class it does not need. The label should still read "move to trash" or "delete forever" as before, with the widget type left to the binding.

There are two branches in UpdateTrashOptionLambda. One sets deleteButtonText from R.string.move_to_trash and the other from R.string.delete_forever. Each one casts binding.deleteButton to MaterialButton before calling setText, and that cast is the only reason the file imports MaterialButton. setText needs nothing specific to MaterialButton. The binding field is probably already typed as something with setText, so the cast adds nothing except a runtime failure if the layout's view type ever changes. I'll call setText on binding.deleteButton directly in both branches and drop the import. This matches a related cleanup elsewhere, where an authRepository cast to ServiceContainer is being removed.

I still need to check that the binding's declared type for deleteButton exposes setText, or the plain call won't compile. A test should confirm the label matches each string resource in each branch, and that the lambda still returns Unit.INSTANCE.